Several CLI tests capture what the command line prints by swapping System.out by hand. Each one repeats the same save, redirect, run, restore-in-finally pattern. The copies are noisy and easy to get subtly wrong, for example by forgetting to restore the stream when the run throws. I want one shared way to run the CLI in-process and get back its standard output as a string. The tests should read as "run with these arguments, check what was printed", and every test should behave exactly as it does today. Where a test captures output but never inspects it, the capture should go.

Today ServerJobsTest and CommandLineStartTest each redirect System.out by hand. They remember the original stream, point System.out at a PrintStream over a ByteArrayOutputStream with autoflush on, run the CLI, and restore the original in a finally block. credentialsGiveALongTermTokenWhichIsRefusedTwiceUnlessOverridden needs that output to check that the long-term token from server.longTermTokens appears in it. helpPrintsUsageWithoutHiddenOptions needs it to check the help text. wrongTokenAndArchivedApplicationEndWithUploadStatus also wraps its assertThrows in the same redirection, but nothing ever reads the captured buffer. There it only keeps the output out of the console.

CliRunner already holds the shared in-process entry point, run, which calls new CommandLine().run(args). So I'll add runPrinting beside it. It does the save, redirect, call run, restore-in-finally sequence and returns printed.toString(). The help test then goes through CliRunner instead of constructing CommandLine itself. That is equivalent, because run does exactly that construction. I'd rather not use a JUnit extension or a base class that captures stdout around every test. Only a couple of tests care about output, and an explicit call keeps the capture next to the assertion that uses it.

Edge cases: the restore has to stay in finally, so a run that throws still puts System.out back, just as the hand-written versions do. Decoding stays with the platform default charset, which is what toString() already did, so the help and token checks see the same text. In the wrong-token test I'll drop the redirection entirely rather than call the helper, since its result would be ignored. The exception would also mean no string comes back. After that, ServerJobsTest may no longer use ByteArrayOutputStream or PrintStream, and those imports still need a look. CommandLineStartTest clearly loses both. No new test is needed. The existing assertions on the printed token and on the help text, including the hidden --serverUrl option staying absent, already pin the behaviour down.